Every screen that shows a localized label calls its text accessors through a class named only `a` in the `com.microsoft.clarity.t8` package. Examples are the send-record detail rows for amount, time, payer/receiver, transaction and remark, and the contract order holders' edit and revoke buttons. Nobody reading these call sites can tell that the class supplies translated UI strings. The class should get a descriptive name that says it holds localized texts, and every caller in the project should use that name. The displayed text and behaviour must stay exactly the same.

Today the send-record fragment fills its detail rows by calling static accessors such as `gl()`, `L8()`, `jl()`, `ol()` and `vz()` on `com.microsoft.clarity.t8.a`. Its status-text helper returns `ll()` for SUCCESS with i == 1, `ml()` for SUCCESS with i == -1, `kl()` for FAILED, and `nl()` for anything else. The contract limit, plan and track order holders use the same class for `N3`, `D4`, `kf`, `vq`, `sr`, `Mc`, `ca` and `Za`. The single-letter class name is the only thing that is unclear. It tells a reader nothing, and it is hard to search for.

I am renaming the class to `LocalizedTexts` and leaving its package and its method names as they are. Renaming dozens of accessors at once would widen the change a great deal and make it harder to review. A class-level rename alone already makes every call site read as "a localized string." I am also keeping the fully qualified form at the call sites instead of adding imports. That keeps each edit a one-token substitution and avoids clashes with any other class that might share a short name in these files. The argument passing is untouched, for example `kf(ContractSharedData.r0(symbol))`, and so is the status branch logic.

The class declaration has to be renamed as well. Every reference across the project, in Kotlin and Java alike, then has to be updated. Some of those files are beyond the four I have worked through, so I still need a project-wide search for `t8.a.` to catch every caller, including any reflection or ProGuard keep rules that name the class. For tests, compilation is the main guard. A small check that the send-record status helper still maps SUCCESS/1, SUCCESS/-1, FAILED and the default case to the same four accessors would also pin down that the rename changed no behaviour.